The image-saving helpers in ImageUtil can leave file output streams open. When compressing or writing a bitmap fails partway through, an exception skips the close call, so the file handle leaks. The same leak happens in saveBitmapFile and in the other methods that write compressed bitmaps to a new file. On Android, leaked descriptors pile up and can cause later file operations to fail. Every one of these streams should be closed whether the write succeeds or fails, and each method's return value and error handling should stay as they are.

Right now each of these methods opens a FileOutputStream, in saveBitmapFile wrapped in a BufferedOutputStream, inside a plain try block. It writes or compresses, flushes, and only then calls close() as the last statement of the try. If bitmap.compress, write, or flush throws, control jumps to the catch, which prints the stack trace (saveBitmapFile also returns ""). The stream is never closed. The same can happen if the FileOutputStream constructor succeeds but a later step fails.

I'll move each stream declaration into the try's resource header and drop the explicit close(). I prefer this to adding a finally block with a null check and a nested try/catch around close(), because that is verbose and easy to get wrong four times over. Closing the BufferedOutputStream also closes the FileOutputStream under it. I'll keep the flush() calls so behavior is unchanged. The existing catch clauses stay: IOException in saveBitmapFile and Exception in the others. They now also catch any exception thrown by the automatic close. In saveBitmapFile that means a failed close still returns "", just as it did before. The ByteArrayOutputStreams hold no OS resource, so I leave them alone. I should check that the project's minimum language level supports try-with-resources.

A test should check that saveBitmapFile still returns outPath on success and "" when the target can't be opened, for example a path inside a missing directory. It should also check that the other methods still produce readable files.